BindingListAdapter, the shared base for the app's data-bound lists, does not line up with the standard AndroidX and Kotlin library types the rest of the code now uses. Its constructor takes a diff-callback type of unclear origin, builds its differ config through an unclear builder, and calls unclearly named members for the empty list and the pending-binding flush. Item callbacks such as ItemDiffCallback are now DiffUtil.ItemCallback subclasses, so adapters built on them (block list, medals, star packages) need the base to accept that type and compile against the real APIs. Behaviour should stay the same.

Today the constructor takes a DiffItemCallback, runs the null check, creates a DiffConfigBuilder, sets its backgroundExecutor to a fresh single-thread executor and only then calls super with the built config. Running statements before super() does not compile as ordinary Java, and the callback type no longer matches what the callbacks extend now that ItemDiffCallback is a DiffUtil.ItemCallback. submitList falls back to EmptyList.INSTANCE for null, and bindItem ends with binding.d(), whose meaning is unclear from the name.

I'll make the constructor take DiffUtil.ItemCallback and build the config inline in the super call with AsyncDifferConfig.Builder and setBackgroundThreadExecutor(Executors.newSingleThreadExecutor()). That keeps one single-thread executor per adapter, so each adapter's diffs still run one at a time in submit order. Because nothing can come before super, the Intrinsics null check moves after it, so a null callback probably reaches the builder before that check runs. For the empty fallback I'll use CollectionsKt.emptyList(), and bindItem will call executePendingBindings(), which flushes the row's bindings right after onBindItem.

submitList keeps copying into a new ArrayList, so re-submitting the same mutated list still produces a diff and later edits don't leak in. Subclasses such as BlockAdapter, MedalAdapter and StarPackageAdapter pass their callbacks straight to this constructor, and other adapters and callbacks probably need the same type switch; that still needs a look. A test should pin down that submitList(null) leaves zero items, that re-submitting a mutated list updates the count, and that a bound row shows its item's data right after binding.